On the SMS code step, the next button becomes clickable again after a pending action finishes, even when the code field does not hold a full 8-character code. Users can then submit an incomplete code. The button should come back enabled only when the code is complete.

In `EnableNextRunnable.run`, action 9 casts `target` to `SmsChallengeValidationFragment`, reads `nextButton`, and if it is not null calls `setEnabled(true)` without any condition. The null check is there because unbind clears the view fields. So whatever the code field holds, the runnable turns the button back on. That undoes any gating that probably keeps the button disabled while the code is short. The fix is to compute the enabled state from the code field: `setEnabled(fragment.codeEdit.length() == 8)`. I keep the existing null check on the button.

`codeEdit` is also cleared by unbind, so I should check whether it can be null while `nextButton` is not. Unbind probably nulls both together, which is why checking the button is probably enough, but this needs a look. The 8 should match whatever length check the fragment's text watcher uses. Tests should pin down three cases: a 7-character code leaves the button disabled, exactly 8 characters enables it, and an unbound fragment causes no crash.